The album-pick test for composing a forum thread checks only that a picked photo gets uploaded and sent with the new thread. It never checks that the user actually sees the photo in the post's photo grid. A regression where the upload succeeds but the thumbnail stays blank or never appears would pass unnoticed. The test should also confirm that, once the upload finishes, the photo shows in the grid before the add tile, with its image decoded from the picked file the way it would be on a device.

In pickedPhotoIsUploadedAndSentWithTheNewThread, the test logs in, opens ForumPostActivity for forum "102", and feeds an album result back through receiveResult. It waits until the forum_attachments table has one row, then fills in the subject and content and clicks post. Nothing in between looks at R.id.picture_grid, so the visible state of the compose screen is never checked.

After the upload I want the test to wait for the grid adapter to report a count of 2: the photo plus the add tile. Then it builds the view at position 0 and reads the drawable from R.id.thumbnail. Checking only that the drawable is non-null would be weak, because a placeholder would pass too. So I'll cast it to BitmapDrawable and assert the bitmap width is 64, which is probably the width of the fixture image the test writes. That proves the image was decoded from the real file. Robolectric's legacy graphics shadows don't decode pixels faithfully, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory behaves as it does on a device. I'll put a short comment on the method saying why.

Edge cases: the thumbnail may load asynchronously, so I use waitFor on the adapter count rather than checking right away. Position 0 assumes the photo sits before the add tile; the adapter's ordering still needs a look to confirm that. The cast assumes the adapter sets a BitmapDrawable and not some wrapped drawable, which I should verify too. No production code changes are needed. The only extra imports are BitmapDrawable, ImageView and GraphicsMode.